The list fragment for the eat/stay page exposes its "load next page" action under a name that reads like a listener type, OnScrollListener, in a capitalised style that breaks Java method conventions. Callers and readers are misled. The action should have a clear, conventional method name, with the same behaviour.

In BlankFragment, the public method named OnScrollListener() is not a listener. It is what EatLiveFragment calls when the outer NestedScrollView reaches the bottom. When the previous page returned data (isData) and no request is running (isRun), it sets the adapter's footer to status 1 through changeMoreStatus and calls getData(). The name suggests an Android listener interface and begins with a capital letter, so it is easy to misread. I rename it to loadMore(), which says what it does. I leave the method body, guards and visibility untouched. I also update the class comment that refers to the old name.

Because the method is public, every caller has to change with it. In EatLiveFragment the switch on contentIndex calls it on fragment01 through fragment04 after null checks, and all four calls need the new name. Other callers probably don't exist, but I still need to search for them. A test should confirm that loadMore() only triggers a fetch when isData is true and isRun is false.